The scroll reader shows a chapter as a list of page items, but nothing turns a chapter's laid-out pages into those items. Each item needs the chapter index plus the start and end position of its page, and the result should be null when the chapter cannot be laid out. Separately, the lookup that reads the active reader from the reader holder still casts it to the old session type, which no longer matches what the reader keeps there.

The lookup code already has helpers that lay out a chapter: loadChapterPages takes a PageCollection and a chapter index and returns the Page list, and buildPageList documents that any null argument gives null, never an empty list. The list adapter works with CommentItem objects, so I need a thin static bridge. It calls loadChapterPages, returns null if that returns null, and otherwise makes one CommentItem per Page. Each item gets the chapterIndex, its startKey moved to page.start and its pageKey moved to page.end. I copy with moveTo instead of assigning references, so an item does not share a mutable position with a Page the builder may reuse. That depends on CommentItem creating its startKey and pageKey itself, which I still need to confirm. A null result means the chapter could not be laid out. An empty list means a chapter with no pages, and callers should keep treating these two cases differently. This needs imports for CommentItem and PageCollection.

In the reader-instance lookup, ReaderHolder.instance is probably a ReaderController now, so the cast to ReaderSession should become a cast to ReaderController. Any method used on it afterwards still needs checking against the controller. A test should pin down three things: the item count matches the page count, each item's keys and chapterIndex match its page, and a null page list gives null rather than an empty list.